The registration tests only prove that anonymous callers can list companies and that a mismatched password confirmation is refused. Nothing covers the happy path. That path is registering a user, confirming the account through the link, asking for a password reset, and logging in with the new password. A regression anywhere in that chain would go unnoticed, and it is how a person gets into the system without an administrator. I want an end-to-end test that walks the whole flow over HTTP. It should also check that a reset for an unknown module is refused and that exactly one reset email is queued for the user.

Today the test class starts the application on a random port and builds each request inline with HttpClient. The only test posts a registration whose confirmPassword differs from password and expects a 400. The successful route through /api/v1/register, then /api/v1/register/confirm, the reset request and /api/v1/reset/confirm/{link}, is never exercised. Neither is the final /api/auth with the new password. That is exactly where breakage would hurt users most.

I want a second test that chains these calls. A fresh login built from System.nanoTime() keeps reruns against the same database from colliding on des_login. Registration answers with the body "true". The confirm step needs the link the user would receive by mail, so I need the new user's oid_usuario. I read it back through an autowired JdbcTemplate from the usuario table by des_login, then encode it the same way the mailed link is built, with EncodeDecodeURL.encode. I build the link from the id instead of parsing an email body, which keeps the test independent of the mail template.

For the reset I send two requests. The first goes to /api/reset/demandas/DEM using the email as login and should return 200. The second goes to /api/v1/reset/demandas/XYZ, a module that should not exist, and should return 400. Then I count rows in email joined to email_destinatario for that user with the subject 'Reset de Senha - SisDemanda'. Exactly one row tells me the valid request queued a message and the rejected one did not. Because the login is unique, the count cannot pick up another run's mail. I still need to check that the unprefixed /api/reset path and the /api/v1 one really route to the same handler. The test relies on that.

Next I post a new password, matched in both fields, to the reset confirm endpoint with the same encoded link and expect 200. Finally, /api/auth with the new password must return 200. That proves the reset actually changed the credential and that confirmation unlocked the account for login. The test assumes company 1 exists in the test data.

Every step is a JSON POST, so a small private post(path, json) helper removes most of the repetition. I leave the existing test's inline request as it is. The class stays a plain SpringBootTest rather than extending ApiTest, because these endpoints are anonymous and need no bearer token.